The experience lookup for mined blocks and the hash of item-type keys carry redundant explicit casts and a vaguely named local, which makes this code harder to read than it should be. Tidy these spots up, keeping matching and hashing exactly as they are today.

In addExperience(Material, byte), the block's data byte is explicitly cast to short before building an ItemType. That ItemType is then used as the key for the containsKey and get lookups on materialValueMap. The local is called item, which reads as if it were an item stack rather than a type key. In the hash method, data is cast to int before being combined with type.hashCode(). Neither cast does anything: Java already widens byte to short when passing the argument, and widens data to int in the arithmetic. The values are sign-extended the same way with or without the cast. So I can drop both casts and rename the local to itemType with no change in behaviour.

The comments about widening and about equal ItemTypes hashing alike stay true, so I leave them. The thing to guard is that lookups keep hitting. An ItemType built from a block's byte must still equal, and hash the same as, the configured key with the same material and data, including negative byte values. A test that builds both kinds of key and checks equals, hashCode and the map lookup would pin that down.